In the ticket room screen, a claim reply that comes back before the user list has loaded crashes the activity. Tapping the ticket detail layout while has_ticket is "true" but before the list has arrived crashes it too. Neither early moment should crash. Once the list loads, it should still show the user's ticket first. The sibling ticket room screen has the same claim-reply problem.

Right now the claim-success branch always does ticketList.add(0, ticket) and then adapter.notifyDataSetChanged(). The comment says the adapter is created by the first TICKET response. If the claim answer arrives first, both are null and this throws. The detail click handler has the same weakness. When has_ticket is "true", it calls ticketList.get(0) to pass the user's ticket to DetailTicketAct. Because the claim branch sets has_ticket before touching the list, that state can exist while ticketList is still null.

I could build the list and adapter eagerly, or queue the claimed ticket until the load finishes. But the first TICKET load, and probably the reload when the user returns, will deliver the full list with the user's own entry at index 0 anyway. So a plain null guard is enough. When the list exists, I insert and notify as before. When it doesn't, I skip that and leave it to the pending load. The rest of the branch, including tv_left.setText with the remaining count, stays as it is. In the detail click, a null list means nothing opens. The Toast only appears when has_ticket is not "true".

TicketRoomAct2 needs the same guard around its insert. It already opens DetailTicketAct with the local ticket, so that part is fine. A test should deliver a claim success before any TICKET response, and separately tap the detail layout in that state, and check that neither crashes.